The client-side binder wrapper in ProtocolAutoGetterInterface is named Proxy2, and the same odd suffix appears in the sibling protocol interfaces. There is no reason for the "2". The class should carry the conventional name Proxy everywhere so the binder stubs read consistently and are easier to follow.

Today the Stub in ProtocolAutoGetterInterface declares a nested static class Proxy2 that implements the interface and holds the remote IBinder. asInterface returns null for a null binder, returns the local object when queryLocalInterface yields a ProtocolAutoGetterInterface, and otherwise wraps the binder in a new Proxy2. The doc comment on asInterface also says Proxy2. Why it carries the "2" is unclear. Nothing in the class seems to need it, and the usual binder-stub convention is simply Proxy. I'll rename the class and its constructor to Proxy, update the construction in asInterface, and fix the comment so it doesn't name a class that no longer exists.

The class is package-private, so its references probably stay within these stub files. Still, ProtocolCallBackInterface, ProtocolAidlInterface and Setter use the same name and need the same rename so all the stubs match. That includes comments such as the one in Setter's onTransact about Proxy2.isEnabled. I'll search the project for any remaining Proxy2 references. Behaviour doesn't change, so the check is that everything compiles and asInterface still returns a wrapper for a remote binder.